Generated-style data-binding classes currently rely on two separate click callback helpers that do the same job under different names: one is used as OnClickListener with a nested Listener, the other as ClickHandler with a nested Listener. Each binding implements its own variant. This duplication is confusing and makes it easy for bindings to drift apart. The goal is a single shared click callback type and one handler interface that every binding, including the event detail binding, uses. Click routing by source id must keep working exactly as it does now.

This binding currently implements OnClickListener.Listener and holds four callbacks, mCallback1 to mCallback4. Each one is built in the constructor as an OnClickListener with this binding and an id from 1 to 4. The mDirtyFlags value 0x10 then asks for a full first bind that attaches them. Other bindings, such as the parking reservation one, wire the same pattern through ClickHandler. The two helpers have the same shape: a handler plus an int source id. Only the names differ. I want one class, ClickListener, with a nested ClickHandler interface, and every binding should move to it.

I could keep both helpers and add a typealias or a thin adapter. That would leave two names for one concept, though, and would not fix the drift. A straight rename at every use site is simpler. In this file that means the import, the implemented interface, the four field types and the four constructor calls. The ids 1 to 4 and the 0x10 initial dirty flag stay the same, so the first bind still wires every listener. In the Java bindings the handler method becomes onClick(int sourceId) instead of _internalCallbackOnClick. This class's override probably needs the same rename, and I still need to check that. The getAppLanguage import also moves, to app.device.AppHelpersKt.getAppLanguage. I should confirm that this import form actually resolves from Kotlin, because an import that does not resolve breaks compilation.

A test should pin down that tapping each bound view delivers its original source id to onClick. It should also confirm that the first bind still attaches all four listeners.